The checkout view model is hard to read because every RxJava type it uses is written out with its full package path inline: the event subjects, the three subscription fields, and the main-thread scheduler in each place it observes results. Some RxJava types in the same file are already imported, so the style is inconsistent within one class. I'd like the file to use plain short type names throughout, matching the rest of the codebase, with no change at all to how checkout loading, the timeout or error polling behave.

Right now the class mixes two styles. `Observable` and `Subject` are imported normally, but the five event streams (`gotoUrlEvent`, `javascriptEvent`, `errorEvent`, `loadErrorEvent`, `warningEvent`) are each created with `io.reactivex.rxjava3.subjects.PublishSubject.create()`. The three subscription fields, `infoSubscription`, `timeoutSubscription` and `pollSubscription`, are declared as `io.reactivex.rxjava3.disposables.Disposable`. The three reactive chains in `loadCheckoutInfo`, `startTimeout` and `startErrorPolling` each spell out `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. None of this is wrong, but the long paths push the field declarations and the `observeOn` calls far to the right and hide what actually differs between them.

The fix is to import `PublishSubject`, `Disposable` and `AndroidSchedulers` and use their simple names everywhere in the class. I considered a wildcard import of the RxJava packages, which would shorten things just as well. But the file already imports every class by name, including `Observable` and `Subject`, so explicit imports keep it consistent and make it obvious which RxJava pieces this class depends on.

Before switching to simple names I need to check that none of them clash with something already imported or declared in this class. A project class called `Disposable` or a second `AndroidSchedulers` from another library would make the short name ambiguous or silently bind to the wrong type. From what I can tell the existing imports are Android lifecycle classes, java.util collections and project packages, so the three names should be free. The compiler will catch a clash anyway, so I'll let a build confirm it.

On where the imports go: `AndroidSchedulers` and `Disposable` belong in the group that already holds `Observable`. `PublishSubject` belongs next to the existing `Subject` import, which sits in its own group after the `se.melroro` imports. Putting it there keeps the subjects together instead of reshuffling the whole import block in a change that is only meant to tidy names.

This is purely a source-level change. The subjects stay `PublishSubject` instances behind the `Subject<...>` field types. The timer is still 30 seconds and the poll interval is still 1000 milliseconds. The callbacks `onCheckoutInfo`, `onCheckoutInfoError`, `onTimeout` and `onErrorPoll` are wired the same way, and results are still observed on the Android main thread. The same cleanup is worth doing in `BillingHelper`, which writes out its `BehaviorSubject` and `Observable` types the same way; there I only touch the type names. The alternatives visibility fix going in alongside is a separate behavioural change, and I keep it out of this class's reasoning.

Since nothing observable changes, no new test is needed for this class. The real check is that it compiles with the shorter names and that the existing checkout tests still pass. If anything, a test should pin down that the timeout and error-poll subscriptions still deliver on the main thread, because that `observeOn` call is the one line in each chain I am rewriting.